In the contact picker list, selections get mixed up when rows are reused while scrolling. A contact the user ticked can become unticked, or the tick can land on the wrong person, so the wrong contacts are returned. Each section header also always shows "A" instead of the contact's own first letter. Selections must stay with their contacts, and headers must show the correct letters.

In getView the row's CheckBox gets setChecked(item.isSeletc()) before its OnCheckedChangeListener is replaced. When a recycled row is bound to a new item, the listener still attached belongs to the item the row showed before. If the checked state changes, that old listener fires and records the new item's state on the previous item. So a ticked contact loses its tick when its row is reused for an unticked one. The fix is to attach this item's listener first and only then restore the state. That listener probably writes the value back into the item, which changes nothing. Clearing the listener with null before setChecked would also work. I prefer moving the call, since it keeps the binding short, and I update the comment so the ordering is clearly intentional.

In the branch that shows the section header, the text is hard-coded "A". It should be item.getFirstChar(), so "#", "B", "C", "Z" and so on appear as the first letter changes.

A test should select row 0 and rebind that same view to position 1. It should then check that the checkbox is unchecked, item 0 is still selected and item 1 is not. It should also check that the header letters match what is expected for mixed names, including a digit-led name and a Chinese one.